The recaptcha helper no longer lines up with the code around it. Its parameters are still called action, captchaRequest and tag, while callers name them request, getKey and type. Its first-attempt result is also typed as a ResultAction of a whole ApolloResponse rather than of the operation's data. The helper should accept those parameter names and use the matching result type. Its behaviour must stay the same: try once, and on a captcha error resolve it and retry.

Today the helper runs the request once with recaptchaCheck set to false and wraps the outcome or exception in a ResultAction typed over ApolloResponse<T>. On a captcha error it fetches the site key through captchaRequest, resolves the challenge and stores the token and context token in the factory with setRecaptchaResolve under tag. It then sends a RecaptchaAction that carries the original action, so the retry is made. Where nothing is resolved, it surfaces the original captcha error rather than a SafetyNet one. The result type is probably wrong because ResultAction seems to be parameterised on the operation data and wraps the response itself, so ApolloResponse<T> nests it twice. I still need to confirm that in its declaration.

I will rename the parameters to request, getKey and type, and type the first result as ResultAction<T>. Keeping the old names and editing every caller would also work, but callers using named arguments probably already expect the new names. The factory keys answers by operation name, and the value passed as type is that key, so only the local name changes. I keep passing request itself to RecaptchaAction, not a lambda. The consumer calls the action with true, so the Boolean must stay in the function's type.

The order matters. The token has to be stored under type before the retry is sent, or the repeated request goes out without it. A failure in getKey still closes the flow with that exception. A test should check that the first call gets false and the retry gets true. It should check that the token is stored under the given type before the retry runs. It should also check that a missing token ends with the original captcha error.